The istanbulcard payment dialog binding's inflate methods mark the parent ViewGroup as @NonNull, yet dialogs are commonly inflated without a parent. Kotlin callers passing null get nullability warnings or errors. The parent argument should accept null.

Right now both inflate overloads of DialogIstanbulcardPaymentBinding that take a parent declare root as @NonNull ViewGroup. They just forward to ViewDataBinding.inflateInternal together with attachToRoot. Inflating a dialog's content with no parent, often with attachToRoot false, is an ordinary call. The annotation forbids that for no good reason and pushes Kotlin callers into workarounds. The FragmentVehiclePhotoGalleryBinding that comes with this work already marks root as @Nullable in its matching overloads, so I am making this binding match it.

The fix changes only the annotation on root in the three-argument and four-argument overloads. The bodies stay the same, and inflater stays @NonNull. One edge case: passing null together with attachToRoot true probably still makes no sense. I am not guarding against it here and leave that to the inflater. I still need to check the other binding classes for the same mismatch. A test should inflate with a null root and attachToRoot false, then check that the binding's root view comes back with no parent.